The picture parameter set writer in TileInfo stops early. It writes a single flag where the reader expects the lists-modification flag and the rest of the range extension fields. Re-encoding a parsed PPS that uses the range extension therefore produces a different bitstream. Written headers should reproduce what was read, bit for bit.

Right now writeHeader ends with writeBit(cuQpDeltaEnabled) and then writeBit(numEntries). That last bit sits where the listsModification flag belongs. Nothing follows it, so the range-extension payload is never emitted: transform-skip size, cross-component flag, the chroma QP offset list and SAO offset scales. The fix is to mirror the parse order exactly. First I write listsModification. Under it come numEntries, three zero bits and extraSliceBits in four bits. Then, when numEntries is set, I write the nested fields. slotCount is coded as slotCount - 2, but only if sliceChromaQpOffsetPresent is set. Next come the lumaBitDepth and chromaBitDepth flags. When chromaBitDepth is set, I write tileEndOffset, then numRegions - 1, then signed start/end pairs for each region. firstTile and lastTile close the block. The minus-two and minus-one biases must match the reader, or round-trips will drift. The field names don't match their meaning well, which is unclear but beyond this fix.

A round-trip test should pin this down. It takes a PPS byte sequence that exercises the range extension with a two-entry chroma QP offset list and nonzero SAO scales. It parses that against a 64x48 SPS, writes it back, aligns and flushes, and asserts the bytes are identical.